Looped skeleton animations jump at the loop seam. Once playback wraps and the current frame is before a track's first key, the bone snaps to that first key's rotation, length and region. It should keep easing from the last key toward the first, across the loop end. For example, with 60 frames and keys on 10 and 50, frame 3 should sit 13 of the 20 frames into that span and keep showing the last key's region. As it is, any loop whose first key is not on frame 0 visibly pops at the restart, so this needs fixing and a test that locks it in.

In TripleSkeletoneBoneFrames, GetPreviousRegionFrame, the rotation lookup and the length lookup return the last key at or before floor(GetMaxFrames() * time). When every key is later, they fall back to get(0). That fallback is wrong for a loop. At frame 3 with keys on 10 and 50, the previous key comes out as 10. The bone then holds key 10's values and red region, when the key actually in effect is 50. The fix is to return the last key, peek(), which is the one that comes before frame 3 in the loop. I'll update the javadoc to match.

That alone is not enough in TripleSkeletone.ReadValues. It already adds GetMaxFrames() to the span when the next key is earlier than the previous one, so the span from 50 to 10 is 20. But the offset still takes time * maxFrames - prevframe.frame, which after the wrap gives 3 - 50, a negative number. The current frame also needs the full loop added, but only once time has wrapped. I'll gate it on GetCurrentFrame() < prevframe.frame and add frameoffset there, which is nonzero only for a crossing span. Frame 54 is at or past key 50, so it gets no correction and gives 4/20 = 0.2. Frame 3 becomes 63 and gives 13/20 = 0.65. A plain span, where prev sits before next, keeps frameoffset at 0 and behaves as before. Equal frames still leave pos at 0 and hold the previous value. The rotation and length blocks both use this formula, so both change together.

The test builds one bone with a 60-frame loop. It has rotation keys 0 and 40, length keys 100 and 60, and regions red and blue on 10 and 50. At time 0.9 it expects angle 32. At time 0.05 it expects angle 14, length 86 and region blue. Those numbers check both the span before the wrap and the one after it.